Across the VLAN management code and several other screens (reboot, proxy, general info, user config, port performance), calls to the SNMP utility's setValues pass a bare 2 as the mode argument. A reader cannot tell from the call that 2 means "set several values in one request", and the same unexplained number sits at dozens of call sites. I want every such call to say what mode it uses, so the code reads clearly and can be checked easily. Device behaviour must not change.

In this class, setValues is called once in the delete-VLAN path, once in the configure path and once in the per-port modify path. Each of these has two branches: the first device (i == 0) uses snmpUtil, and the others use snmpUtils[i]. Every call passes an OID array, a matching value array, the literal 2 and a task label. The labels matter because results are told apart by them; in the modify path the label includes the port. The 2 has no name, so nothing at the call site says that this is the multi-value set mode. The same number is repeated in VlanMgmt, VlanPortsMgmt, RebootScreen, SNMPProxyMgmt, SysGeneralInfo, UserConf and PortPfmcScreen.

I will replace the literal with SNMPUtil.SET_MULTIPLE_VALUE. I prefer this to a local constant in each class or a comment next to each call. The mode belongs to the SNMP utility, so its name should be defined once, next to the method that reads it. I have to confirm that SNMPUtil declares this as a public static final int with the value 2, and that each file using it can resolve SNMPUtil. Files that reach it only through an instance may need an import.

The substitution only works if the constant's value equals the old literal. If it differs, every VLAN delete, configure and modify would quietly use a different set mode. The OID arrays, value arrays, task labels and the sleeps after each call stay exactly as they are. A test should check that each of these calls still sends mode 2 and the same label as before. A project-wide search should also confirm that no setValues call still passes a bare 2.